Our view-binding classes cast the result of every findViewById call to the target view type, for example (RecyclerView) rootView.findViewById(...). The method is generic and already returns the declared type, so these casts add nothing. They clutter every bind method and trigger redundant-cast warnings. The goal is to drop them across the binding classes without changing how views are found or how missing views are reported.

In RecentLiveListBinding, bind looks up recyclerView, statusView, swipeRefreshLayout and titleBar in that order. It casts each one explicitly. On the first null it sets missingId and breaks out of the labeled block. Because findViewById is generic, the assignment target alone fixes the type, so each explicit cast is redundant. I keep the lookup order, the null checks and the missingId strings untouched. That way the message still names only the first missing view, under the same names as before.

One behaviour to keep in mind is a view with the right id but the wrong class. It still fails with ClassCastException rather than being reported as missing, because the generic return gets an implicit cast at the assignment. The comment above swipeRefreshLayout stays accurate. The same cleanup applies to the other binding classes, such as DiscoverActivityCommentDetailBinding, StudyGoodsDetailNewBinding, MaterialCourseListBinding and CsproStudyStyleBinding. There are probably more, so I should sweep for any remaining cast findViewById calls. A test should check that binding a complete layout fills every field. It should also check that removing, say, the status view raises the missing-view error naming "statusView".